When a TTS sentence fails to play, for example because its audio is empty or cannot be parsed, global observers get a sentence-start notification but never a matching sentence-end. Anything that tracks the playing sentence globally stays stuck on the failed one. Failed sentences should also end for global observers.

Today handleTaskError marks the task ERROR, posts the task listener's onError to the main handler and clears currentTask. It never calls notifyGlobalEnd, so global observers get onSentenceStart without an end. I'll call notifyGlobalEnd inside the same posted block, after onError, so the end arrives on the main thread in the same order as the per-task error. That keeps start/end paired without giving each failure path its own end call. The catch in playTask also calls handleTaskError and checkAndPlayNext straight from the playback thread. I'll post that work to mainHandler, under the manager lock, and skip it if the task has been cancelled or is no longer currentTask. That stops a late failure from ending or advancing past a task that clear already handled. The streaming text callback gets a similar guard: it remembers textSyncRunnable and ignores updates once that token changes.

The test adds a global observer, queues a task with empty audio, waits for the per-task "error x" event, and removes the observer. It then asserts the observer saw exactly one start and one end for that sentence, in that order, and nothing else.